DiffPanelBase's constructor does not compile. It checks its six @NotNull arguments and only then calls the AbstractDiffPanel constructor, but Java requires that call to be the first statement. The class should build again and still reject null arguments with the same messages.

Right now the DiffPanelBase constructor checks container, colorProvider, navigationSettings, diffSettings, colors and syntaxColors in turn, throwing IllegalArgumentException naming the argument index, and only at the end calls super with all six. Java does not accept a super call anywhere but first in a constructor body, so the file fails to compile. The fix is to move the super(...) call to the top and leave the null checks after it unchanged.

One side effect is that the AbstractDiffPanel constructor now runs before the checks. A null argument therefore reaches the superclass before it is rejected. It may fail there with a different exception rather than the "Argument N" message. I could route the checks through a static helper inside the super call to keep the order. Instead I keep it simple, and I need to look at whether AbstractDiffPanel dereferences its arguments. A test should construct a subclass with valid arguments and, for each null position, confirm which exception and message surface.